When launching Amap navigation, place names are added to the route URI as raw text. Addresses that contain spaces, ampersands, question marks, "#" or "=" can break the URI, so the wrong destination or start name is shown, or parameters are cut off. Start and destination names should arrive in the Amap app exactly as given.

Both Amap route builders in NavigationUtils put together an "androidamap://route/plan/" URI in a StringBuffer. They append the address strings straight after "&dname=" and "&sname=" with no escaping. In the address-only variant the destination is set by dname alone, with dlat and dlon left empty. So if a name contains "&" it starts a bogus parameter and the name is cut short. A "#" turns the rest of the query into a fragment, and spaces or non-ASCII characters make a malformed URI. I'll wrap each name in Uri.encode so those characters are percent-encoded while the other parts stay as they are.

Coordinates are numbers, so I leave them as they are. The fixed flags dev, m and t are left alone too. I also update the comment, which says strings are appended as passed, so that it separates raw coordinates from encoded names. One edge case: Uri.encode(null) probably does not give the literal "null", so the comment's null note needs a check. A test should build the intent with names like "A & B #1" and some Chinese text, then check that the parsed URI's dname and sname query parameters match the original strings and that no extra parameters appear.